The sunrise and sunset dates this class returns are wrong by the zone offset for any zone other than GMT. The clock times it finds are local to the requested zone, but the returned Date treats them as GMT. As a result, comparing them with a real moment, such as deciding whether it is daytime now, gives wrong answers. The returned dates should be the true instants of sunrise and sunset.

After the constructor works out sunriseHour/sunriseMinute and sunsetHour/sunsetMinute, it builds sunriseDate and sunsetDate. It does this by parsing day, month, year and time with a literal " GMT" suffix. Those hours are on the zone's clock, not GMT, so the stored Date is shifted by exactly the zone offset. Anything that compares it with date or the current time is then off by that many hours. The cleanest fix keeps the parse as it is and moves the result to the real instant with DateUtils.addMinutes. That avoids building a zone string for the format, which would be awkward for fractional offsets.

The shift is timeZoneOffset times 1440, rounded to whole minutes. That only works if timeZoneOffset holds the negated offset in days at that point, and I need to check that the conversion elsewhere in the constructor really stores it that way. Rounding matters for offsets such as 5.5 or 5.75 hours. Adding minutes to a full Date also carries correctly across midnight. A test should check a positive, a negative and a half-hour zone, comparing sunriseDate and sunsetDate with the known UTC instants, including a case where the shift crosses a day boundary.